The Model class is full of bare magic numbers. The initial network and location status fields start at 0. The message-type switch in updateMessages branches on 4, 5, 9 and 10. The list of deleted message kinds is built from 140, 141, 143 and 144. A reader has to look elsewhere to learn what each number means, and if a value is ever redefined at its source, Model silently goes out of sync. I want these replaced by the named values that already exist for them, so the code documents itself, with no change in behaviour.

Model currently initialises currentNetworkStatus and currentLocationStatus to a literal 0. updateMessages dispatches on message.getType() using raw integers. Only a comment ("4: common, 5: personal, 9: notice, 10: request") explains them. The deleted-messages method collects 140, 141, 143 and 144 to tell listeners which lists changed. All of these numbers are defined elsewhere in the project, and Model duplicates them as literals. That is the real problem: the meaning is implicit, and the duplicates can drift.

I'll point each literal at its owning class. The status fields take NetworkStatusListener.NETWORK_STATUS_UNKNOWN and LocationService.LOCATION_STATUS_UNDEF. The switch cases become Message.TYPE_COMMON, TYPE_PERSONAL, TYPE_REQUEST and TYPE_NOTICE. The deleted-type codes become ModelUpdateNotification.UPDATE_TYPE_PERSONAL_MESSAGES, UPDATE_TYPE_COMMON_MESSAGES, UPDATE_TYPE_NOTICE_MESSAGES and UPDATE_TYPE_REQUEST_MESSAGES. I could instead declare private constants inside Model, but that just moves the duplication. Referencing the classes that own the meaning keeps one source of truth and needs only a few extra imports.

The key precondition is that each constant equals the literal it replaces. I still need to check in each owning class that UNKNOWN and UNDEF are 0, that the Message types are 4, 5, 10 and 9 in the right pairing, and that the update types are 140, 141, 143 and 144. If any differs, this stops being a pure refactor. The Message constants must also be compile-time constants (static final int), or the switch will not compile. I'm mapping each removeItem call to its own list's update type, not just replacing in order: personal to PERSONAL, common to COMMON, notice to NOTICE, request to REQUEST. The numbering skips 142, so mixing these up would be easy. The default branch and the addOrUpdateItem arguments stay as they are. The now-redundant comment in updateMessages could go, but it does no harm.

No other files need changing. A test should check that a message of each type ends up in the matching list. It should also check that deleting an id from each list reports the matching update-type constant. Finally, it should check that a fresh Model reports the unknown/undefined network and location status.